The `observe` helper in `ObjectLoader` applies threading to an Observable through single-letter type and method names. A reader cannot tell which scheduler is used for subscribing, unsubscribing or delivering results. It should read in standard RxJava terms, so the threading contract callers depend on is clear and easy to review.

Right now `observe` takes a `B<T>` and returns `observable.c(b.b()).f(b.b()).a(a.a())`. Nothing in those names says what happens. I read them, probably, as subscribeOn and unsubscribeOn on the same background scheduler, then observeOn a main-thread scheduler. The similar `ObjectLoader` elsewhere, now written as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), supports that reading. The chain order has to stay as it is, with observeOn last, so downstream callbacks land on the main thread. The comment about callers using the returned value rather than the argument stays true, because each operator returns a new Observable.

I keep the scheduler references `b.b()` and `a.a()` as they are to limit scope. Whether they really are io and main-thread schedulers still needs a look. The `io.reactivex.Observable` import has to resolve to the same type the `g.a` scheduler classes work with. I need to check every caller of `observe` for compile errors after the signature type changes. The same renaming goes into the timer chains in `TipDialogFragment` and `TipDialogActivity`. A test should pin down that `observe` subscribes on the background scheduler and delivers emissions on the main-thread scheduler.